The club reservation calendar screen is fragile when you move between days or when loading fails. After a connection or server error, the previous day's slots can stay on screen. Switching to another date keeps the hour section that was highlighted for the old date. Some services have no member reservation attached, and opening the waiting list or "apply as partner" for them crashes the screen. The same happens when a date entry from the server has no date value. The calendar should show a consistent, empty state after errors and open these screens without crashing.

Right now the callback in getElementsDate catches IOException and TimeOutException and shows the connection-error dialog. It catches ServerDataException and shows the server message. In both cases mElements keeps whatever it held before. The grouping block that follows only runs when mElements is not null, so after a failure it rebuilds mSectionsListFilter from the previous date's elements, and setListAdapter shows stale slots next to the error dialog. I'll set mElements to a fresh empty list in both catch branches. The grouping then yields an empty TreeMap and the list clears.

The grouping itself assigns a new TreeMap to mSectionsListFilter first and then fills it in the loop. Anything that reads the field meanwhile sees a half-built map. I'll build the map in a local variable and assign mSectionsListFilter only when it is complete, so the field always holds either the old map or the finished new one. The comment about TreeMap string order still applies and the map type does not change. When mElements is null nothing is reassigned and the old map stays, but with the catch branches filled in that now only happens if the success path leaves it null. I should check that path.

sectionSelected is an index into the hour headers of the current map. When setDateSelection switches to a new date it keeps the old index. The new date may have fewer hours, which probably puts the index out of range or highlights an unrelated hour. I'll reset it to 0 in setDateSelection, before dateSelected changes and getElementsDate runs, so the first section is chosen for every new date.

Two click handlers dereference mService.memberReservation.idMember without a check, and that field can be null. For the waiting-list extra PARAM_ID_MEMBER_EMPLOYEE, I'll pass null when there is no member reservation; the receiving screen needs a look to confirm it handles a missing value. For onClickCellButton4, which opens ClubReservationApplyAsPartnerActivity, the applicant should fall back to the logged-in member, so I'll use member.idMember. The date lookup compares with date.date.equals(serverDate), which throws when an entry's date is null. Flipping the call to serverDate.equals(date.date) avoids that, assuming serverDate itself is never null, which I should confirm at the callers.

Tests should cover these cases. A failed load after a successful one leaves an empty list. Switching dates resets the selection to the first section. The waiting-list and partner intents build without a member reservation, and the partner intent carries the logged-in member's id. The date lookup skips entries whose date is null.